Every caller that opens EntranceActivity writes the intent extra keys "window_type" and "webview_type" out by hand, and EntranceActivity reads them back the same way. If one of these string literals is mistyped, the window quietly opens with no type. The keys should come from one shared definition.

ThirdPaymentDialog opens the recharge page. It starts EntranceActivity with IntentType.BROWERS_TYPE under "window_type" and WebViewUtil.WebType.RECHARGE under "webview_type". EntranceActivity reads both extras with getSerializableExtra and casts them. The only link between writer and reader is matching string literals, and the same pair is repeated in UjoyGameApi, UpdateDialog, RegisterDialog, LoginActivity and TipDialog. A typo in any one of them would come back as null on the reading side. I'll use the shared Constant class in com.sylavik.sdk.utils, which already holds other keys, and have every writer and the reader refer to Constant.INTENT_TYPE and Constant.WEB_TYPE. Constant probably needs these two entries added.

The values have to stay "window_type" and "webview_type", so behaviour does not change. In this file that means importing Constant and swapping the two keys. The "url" extra and the remaining preference-key literals are not in this file. A useful test starts the recharge flow and checks that EntranceActivity receives both BROWERS_TYPE and RECHARGE.